Several test classes each keep their own private copy of a callback collector for waiting on an API answer, and TestServer has another version with a different interface. These copies differ in small ways. I want one shared collector that all the tests use, so they behave the same and there is only one place to maintain.

ProfileTest has a private Answer<T> that implements ApiInterface.NetworkCallback and Callable<Boolean>. onSuccess stores the result and onError stores the message, and each sets done. onFailure throws an AssertionError. get() calls TestServer.waitFor(this) and returns the result. StandInServerTest has an identical copy. ApiInterfaceTest has another copy that records failures and offers await() and success(). TestServer's own Answer is restricted to GeneralResponse, and AuthoringTestSupport.call builds yet another anonymous callback.

I'll make TestServer.Answer the single version, modelled on the ProfileTest one. Its result and error fields become public so callers can inspect an expected error. It gets a success() that calls get() and asserts the error is null. Here, ProfileTest only needs to drop its private class and import TestServer.Answer. Its call sites still use get() and keep the same meaning.

Tests should still pin down three things. get() returns null and keeps error on an API error. success() fails the test on an error. A transport failure still surfaces as an AssertionError.